The permission checker declares its builder through the generic base type and has to cast it back to the concrete TedPermission builder before calling check. The code is noisy and brittle. It should use the concrete builder type directly, with no cast and no change in behaviour.

Right now MymPermissionChecker holds the result of TedPermission.create().setPermissionListener(...) in a PermissionBuilder variable. So before calling check it wraps builder.setPermissions(permissions) in a cast to TedPermission.Builder. The cast is only there because the variable's declared type is wider than what create() actually returns. If I declare the variable as TedPermission.Builder, setPermissions can chain straight into check, and the PermissionBuilder import is no longer needed. I'd rather tighten the declaration than keep the cast, because the cast only hides a type mismatch. It would fail at runtime, not at compile time, if the library's return types ever changed.

Nothing else moves. The Firebase event is still sent before the prompt, the listener bodies stay as they are, and the permissions are passed through unchanged. Before relying on this, I still need to confirm that setPermissionListener on this library version returns the concrete builder type, since the declaration depends on that. A test only needs to check that a permission request still reaches the listener and that the event is still sent. The GoToStoreDialog blur change happens alongside this, but it is separate work.